When an event is reported with no extra parameters, as the cow-gathering harvest reports "Home.GatherCow.UM", the success path of the event reporter fails instead of logging that the upload succeeded. Extra-less reports should log success just like reports that carry extras, and a test should cover this.

In EventReporter's onResult callback, an HTTP_OK response logs the event name, the success text and then extra.toString(). When a caller passes null for the extra, as the harvest does with "Home.GatherCow.UM", that call throws a NullPointerException inside the callback, so the success message is never written. The fix is to concatenate extra directly. String concatenation turns null into the text "null", so the message is still produced. I prefer this to a guard or substituting an empty object because it keeps the log shape identical for normal reports. The error branch never touches extra, so it needs no change.

In LogSdkTest, after the app_achievement assertions, I report "Home.GatherCow.UM" with a null extra and wait for it to be batched. The existing polling predicate only waits for any app_achievement success line. I change it to count the WNLogger lines that start with either success message and require exactly two. That pins down that the extra-less report reaches the success log.